In LockActionListener, actionPerformed stores the results of the confirmation dialog and of toggleBlocked in local variables that are assigned inside conditions and never read again. This makes the listener harder to follow. The variables should go, with no change to when customers are locked or the panel reloads.

With more than one row selected, actionPerformed assigns the result of MessageDialogs.confirm to `confirmed` inside the if condition. It then calls UpdateClubCustomer.lockCustomers only when that result is true. With one row or none, it looks up the customer and assigns toggleBlocked() to `blocked` in the second operand of an &&. It calls refreshAndSelect only when the lookup is non-null and toggleBlocked returns true. Neither variable is read afterwards. They are dead stores that make the conditions look more complex than they are. The other listeners have the same leftover pattern and probably get the same tidy-up.

I'll test the call results directly in the conditions. The one edge case is short-circuiting. toggleBlocked must still run only when findById returns non-null, so it stays as the right-hand side of the &&. The customer assignment stays because refreshAndSelect needs it. A test should check three things: lockCustomers runs only after a positive confirm, refreshAndSelect runs only when toggleBlocked returns true, and a null lookup never calls toggleBlocked.